The login screens' enum types have names that no longer describe them. BindType in LoginBindWechatActivity and InputType in LoginInputActivity should be renamed to names that say what they are. Every switch-map helper that refers to them must follow the rename, so the login package still compiles and dispatches correctly.

LoginBindWechatSwitchMap sets up a static int array sized to the number of LoginBindWechatActivity.BindType values. It stores 1 at the ordinal of BIND_WEIXIN and wraps that store in a catch for NoSuchFieldError, so a missing constant cannot fail class init. Once the nested enum is renamed to UserAuthType, the two references to BindType no longer resolve. Both need to point at UserAuthType while keeping the constant BIND_WEIXIN. LoginSwitchMap has the same need for LoginInputActivity.InputType, which becomes LoginInputMode.

I keep the array field names as they are, including the BindType and InputType segments. Renaming them would mean finding every switch that reads them, and the lookup works regardless of the name. Any other users of the old enum names, such as the activities themselves and their callers, probably need the same update. A test should check that the map gives 1 for UserAuthType.BIND_WEIXIN, and 1 through 4 for INPUT_PHONENUM, SETTING_PWD, REPLEACE_PHONENUM and OTHER.